The search screen's results come from the general project, crowd and user list requests with the typed word passed along as a filter. It does not use the server's own search, so what the app finds can differ from what the server considers a match. The search should go through the server's search for all three tabs (projects, crowds, users). Each tab should show the first page of that search's results for its kind, so that search behaves the same way everywhere the server supports it.

Today the search method trims the word, hides the hot-words layout and shows the result list. It then switches on searchType. Users go through getUserList2, crowds through getCrowdList2, and anything else through getProjectList2 with the keyword in its content slot. Each branch sets its own adapter and fills it from response.getResult() of a ResultsResponse. The results are therefore list endpoints filtered by a word, not the server's search. I want one search request for page 1 that carries the keyword and a type code. The server numbers the types "1" for projects, "2" for crowds and "3" for users. I'll put that mapping in a comment, because the numbers mean nothing without it.

I could keep the three-way switch and swap each call for the search request. But the only real differences between the branches are the adapter, the type code and which list to read. So I'll pick the adapter and code up front and make one request. The search response is a single object with separate user, project and crowd lists. It is not a generic ResultsResponse, so it needs getters for project and crowd next to user. Its page field becomes an int. The callback has to know which list to read. I'll capture searchType in a final local, so the branch inside onSuccess matches the adapter that was set when the request went out, even if the tab changes before the answer comes back. The old code never checked the response code before filling the adapter, and this keeps that behaviour. The lists for the other kinds in the response are simply ignored.

One edge case is a list that comes back null for the requested kind, for example a search with no hits. Whether a ListHolder built from null is handled well still needs a look. Because the keyword used to reach projects through getProjectList2's content argument, I should check who else relied on that path. FindSubjectListActivity also accepted a "content" search word. With search handled here, it can go back to being only a subject list keyed by storyId and stop taking the word. Any caller that still passes "content" to it should probably be checked.

A test should check three things for each tab: the request goes to the search endpoint with page 1, the trimmed keyword and the right type code; the matching adapter is the one set on the list; and that adapter is filled from the matching list in the response. It should also check that a tab change during the request does not send results into the wrong adapter.